On the search screen, if a user searches a word, clears the field (which brings back the organization types list), types a new word and then pulls down to refresh, the list keeps showing the organization types instead of the new word's results. Pull-to-refresh should always end with the new results visible. A failed search should also not leave the screen thinking a refresh is still pending.

In the results callback, once the entities are collected, I set `entityAdapter` on `resultsList` only when `refreshRequested` is false, on the idea that a refresh reuses the adapter already attached. That idea breaks when clearing the field has swapped the list to another adapter, probably the organization types one. A pull then updates `entities`, but `entityAdapter` is not on screen. I still want to skip re-setting the adapter on a normal refresh, so I'll keep the refresh check and set the adapter whenever `entityAdapter` isn't the one attached. Because `ListView.getAdapter()` returns a `HeaderViewListAdapter` once header or footer views exist, I have to unwrap it with `getWrappedAdapter()` before comparing by identity. I'll put that in a small helper instead of comparing `getAdapter()` directly, which would give false whenever a header is present.

`refreshRequested` is cleared at the end of the success path but not in the network error handler, which only shows a toast and stops the spinner. So after a failed pull the next ordinary search would be taken for a refresh. I'll reset it there too. The test should search "the", clear and type "museum", drive a real pull gesture on `MultiSwipeRefreshLayout`, assert it starts refreshing, wait for it to stop, and check that "Harbour Museum" is in the list.